In DecorationActivity, the field that holds the chosen way of wearing (wrist or neck) is spelled with a zero in place of the letter "O": way0fwear. It reads like "way-zero-f-wear" and is easy to mistype or miss when searching. The name should be spelled as the words it means, and wrist/neck selection should behave exactly as it does now.

The activity keeps an int field, way0fwear, which the click handler sets to 0 for llWrist and 1 for llNeck. This only happens when Constant.CONN_FLAG is true. The handler then toggles ivWrist and ivNeck and stores the value as a string through PreferencesWearWay(way0fwear + ""). When no device is connected it shows MyApplication's prompt dialog and leaves the value alone. The only problem is the name itself. The digit zero looks like a capital O, so anyone grepping for "wayOf" or typing the name from memory ends up with the wrong identifier.

I'll rename the field to wayOfWear in camelCase and update the four places in the wrist and neck branches that assign it and pass it to PreferencesWearWay. It is a package-private field, so another class in the same package could read it by the old name. I still need to search the project for way0fwear before finishing. The stored preference string and the value that initBaseView compares against do not change. A quick check that selecting wrist or neck while connected still writes "0" or "1", and that nothing is written while disconnected, is enough.